The view model repeats magic values by hand. The disclaimer version is written as the same literal in two places: the check for whether the user has accepted, and the write in acceptDisclaimer. If the two ever drift, acceptance never counts and users see the disclaimer on every launch. The update-check address is hardcoded, so builds cannot point at different servers. Log kinds are typed as loose strings, and the SMS classes are written out with full package names throughout. Each of these values should come from one shared definition so they cannot diverge, and the code should read cleanly.

Today MarchViewModel builds `disclaimerAccepted` by comparing `prefs.disclaimerAccepted` against the literal "2026-10-08-v1", and `acceptDisclaimer` writes that same literal back. The KDoc says changing "both" asks every user again. That comment shows the risk: bumping the version means editing two places, and missing one leaves the read and the write disagreeing. Acceptance would then never stick, or would silently carry over. I want a single constant owned by `Prefs`, since that class already owns the stored value. The read and the write will both use `Prefs.DISCLAIMER_VERSION`, and the comment can say "changing it". I need to check that this constant exists in `Prefs` and still holds the current string. If it holds a different string, every user is asked to accept again, and this cleanup should not do that.

The updater config passes the version-JSON address as an inline string. The host name ("updates.example") and the agent name stay inline, but the address itself should come from `BuildConfig.UPDATE_CHECK_URL`. Build variants can then set it without touching Kotlin. That field is generated, so I need to confirm the build script declares it for every variant. If any variant lacks it, that build fails to compile. The generated `BuildConfig` should already be visible from the view model's package, but I should check that too.

The `log(...)` calls pass kind strings such as "start", "location", "step", "tourniquet", "tourniquet2", "epi", "aed", "cpr", "note" and "end". Incident fields like `tourniquetAt`, `tourniquet2At` and `cprStartedAt` are probably derived by matching on these kinds somewhere else. A typo in any one call would quietly break that derivation. Moving to `LogEntry.START`, `LogEntry.LOCATION` and the rest ties every caller to one definition. The constants must keep exactly the same string values, because existing stored logs are keyed on them. I'll check `LogEntry` for each name I use. Both epinephrine lines keep using the same `EPI` kind, as they do now.

Finally, the SMS types are spelled out as `com.telveria.march.sms.X` at each use, even though `LocationText`, `QueueStatus`, `QueueState` and `TextMode` are already imported. `SignalWatcherService` is not imported yet, so I'll add that import and drop the qualifiers throughout. This covers the spoken "You have signal" prompt, `startSession`'s reset of a leftover SENT/FAILED/HANDED_OFF/TAP_READY queue, `changeTextToggle`, `armText`, `sendTextNow`, `tapSendPayload`, `onTapSendOpened`, `resetText` and `previewText`. This only changes how names are written. The conditions, their order and the stop-before-status-change in `onTapSendOpened` all stay exactly as they are.

I considered going further, for example moving the choice-action strings like "tq_on" or the onEnter actions into constants as well. Those values come from the protocol data, not from this class's own vocabulary, so they belong to a separate change. I'm keeping this one limited to values the view model owns or that are shared with `Prefs` and the log.

For tests, the key behavior is the disclaimer round trip. After `acceptDisclaimer`, a fresh view model over the same prefs should report `disclaimerAccepted` as true. A stored value that differs from the constant should report false. A test should also pin each `LogEntry` constant to its previous string, so stored histories keep parsing. It would also help to assert that the updater receives the configured build URL. Everything else should behave identically, and the existing SMS queue tests should still pass unchanged.